Some local variables in the approvals list screen have names that mislead. One named nullCheck actually holds the preloaded approval items from the intent. One named location actually holds a trip's name. These names should say what the values are, so readers are not misled when they maintain the list and trip spinner code.

The activity reads the "ApprovalItemsList" parcelable list extra and uses it only when it is non-null. It stores that list in a local called nullCheck and adds it to mIApprovableItems. The name suggests a boolean or a guard, not the items shown before the first fetch, so I am renaming it to preloadedItems. Further down, while iterating trip JSON nodes, the value of "TripName" is put in a local called location and passed as the label of a ZSpinnerItem next to the TripBookingId. Calling it tripName matches the field it comes from. This is the same kind of cleanup going on in the weather, search response and expense helper code, where parameter and local names are being made to match their contents.

Behaviour does not change. The null guard stays, the raw ArrayList type stays, and so does the assumption that every trip node has both keys. Each rename stays inside its own block, so no other code has to change. No new test is needed beyond the existing behaviour still passing: preloaded items appear before the first fetch, and each spinner entry pairs the booking id with the trip name.